The crop handling in the page display code compares the document's crop flag against bare numbers. The value 1 means auto crop and 2 means manual crop, and the same meanings are repeated as raw literals in the document view, the page-size result handlers and the crop task. Readers have to guess what each number means, and comments have grown up to explain them. The goal is for every place that checks or sets the crop mode, the receiver flag type or the page-size kind to say what it means by name. Behaviour should stay exactly as it is today.

PageDisplayState works out each page's x and y offsets and its width and height from the document's crop state. Each of these four methods reads doc_state.getCropFlag() and branches. When the flag is 1 it uses the page's own crop rect and crop scale from this.size. When it is 2 it uses the manual rect and scale held on doc_state. Any other value takes the uncropped path. The logic works, but the literals 1 and 2 carry the whole meaning. The document view also checks the crop flag against 1 and 2 and answers a receiver-flag query keyed by type 1. The page-size code passes 0 or 1 to mark a size as normal or reflow. None of these numbers is tied to a definition.

My plan is to give the crop modes names on DocDisplayState: Crop_Flag_Auto for 1 and Crop_Flag_Manual for 2. DocDisplayState owns getCropFlag(), so the names belong there. In PageDisplayState I'll replace every comparison with those names. I could switch each method to a switch statement, or add small helpers such as isAutoCrop(). I'd rather keep the existing if/else shape with only the operands renamed. That keeps the change mechanical and easy to confirm as behaviour-neutral. The values must stay 1 and 2. Other code compares against the raw integers today and may store or parcel the flag, so renumbering could silently change meaning.

The same cleanup has to reach the other callers. In the document view, the crop branches should use the new names, and the receiver-flag switch case should use a named Reciever_Flag_Document_Crop constant on IEMBResultReciever. PageResult and PageSizeResult need to query that flag and compare against Crop_Flag_Auto, which means importing both types. Every PageSize construction in the result handlers and in AutoCropTask should use Normal_Page_Flag or Reflow_Page_Flag on PageSize in place of 0 and 1. I'll also need to check that nothing else still compares the crop flag to a literal.

Edge cases are the fall-through values. A crop flag of 0 or anything unexpected must still skip both crop branches. A getRecieverFlag call with any type other than the crop type must still return 0. Since this is a refactor, the useful tests are equivalence checks. The constants should equal 1 and 2, and the page-size flags 0 and 1. The offset and size methods should return the same results for flags 0, 1 and 2 as they do now. Each result handler should still skip caching the normal size when auto crop is active.